Enemies steer at the wrong angle when their target lies up-left or down-right of them. Sprite.distance reports 0 for any two points on the same row or column, so a ball level with an enemy looks like a hit. Also, a negative heading such as -1 wraps to 358 rather than 359. Aiming and collisions should be accurate in every direction.

In angleBetween, the reference angle comes from atan(run/rise) passed through normalizeAngle. The quadrant branches then turn it into a heading. Two branches simply add an offset: angle + 90 when the target is left and above, and angle + 270 in the fall-through branch, which covers targets right and below. In those quadrants the reference angle runs in the opposite sense, so it has to be reflected. The correct forms are 180 - angle and 360 - angle. The added offset only agrees with the reflection near 45 degrees, so the error is small on diagonals and larger elsewhere. Separately, distance guards the sqrt with xd != 0 && yd != 0, so a purely horizontal or vertical gap returns 0. It should skip the root only when both are zero. setHeading adds 359 to a negative heading, which is off by one; it should add 360.

I keep the existing branch structure and change only the two wrong expressions, rather than reworking the atan logic. The ArithmeticException fallback in distance stays. Tests should cover a few things. The headings from angleBetween for the up-left and down-right diagonals should give the expected sin/cos signs. The fixture for the down-right case currently expects the old wrong values, so it needs updating. Distance(0, 0, 600, 0) should equal 600.